The ride-request view contract has method names that describe the wrong thing. The method that rejects a ride is called as if it shows a promo message. Accepting a ride reads as showing service info. Dismissing a request reads as hiding a search spinner. Starting the alert reads as showing ride details. A route parameter named "stops" actually carries the duration to the origin. Anyone reading or implementing the view gets misled. The methods should be named for what they do, with no change in behaviour.

RideRequestView declares methods whose names no longer match their behaviour. In RideRequestFragment, showPromoMessage(reason, expired) clears the stored timeout and rejects the ride. showInfoMessage opens the reject-reason dialog. hideSearching tells the listener the request was dismissed. updateButtons hides the plain accept button and shows the swipe button. showRepeatedRide reveals the preference-ride marker. showPassengerCount shows the second-ride view. The overlay's default showServiceInfo opens the main screen once the ride is accepted. The showRouteDetails parameters stops and onRefresh are misnamed too. The Javadoc even calls stops a boxed Double, which only makes sense as a duration. I'll rename everything for its real role: rejectRide, showRejectReasonDialog, dismissRequest, showSwipeButton, showPreferenceRide, showSecondRideNotice, onRideAccepted, startAlert. The parameters become duration and hideTimeAndDistanceOrigin, and I'll rewrite the route Javadoc to match.

The catch is that RideRequestOverlayView already declares its own startAlert(int) and calls it from the default showRideDetails. Renaming the base method to startAlert would collide with it, so the overlay's method becomes startOverlayAlert. Its default startAlert still attaches to the window first and then calls through. The presenter's call sites all need updating, including its own updateButtons, which becomes showSwipeButton. So do the fragment's overrides and the comment that mentions showPromoMessage calling stopAlert. Other implementers probably exist, so I'll have to check every one. Nothing here should change behaviour. A test should confirm that the reject, accept and dismiss paths still call the renamed view methods, and that the overlay's startAlert still attaches before it starts the alert.